The registration step for reminders goes through an opaque holder type, i1.l_2. Its client and credentials live in untyped fields O and P, and the caller has to cast them back. This is hard to read and easy to break. The registration path should use a clearly named session type with typed client and credential fields, and behave exactly as it does now.

Today, when enrollment credentials exist, the runnable builds an ApiClient from the enrollment's baseUrl, the version and the server identity. It then wraps the client in i1.l_2 along with a mode value of 5 and the enrollment. Later it reads the fields back with casts, (ApiClient) registration.O and (DeviceCredentials) registration.P, to call postAction with "register". The holder's meaning is unclear, and the casts hide type errors until runtime. I'm replacing it with a dedicated app.api.ApiSession that takes the client and credentials in its constructor and exposes them as typed client and credentials fields, so the call site needs no casts. The extra int argument was probably only a selector inside the generic holder, so the session doesn't need it. I'll check what else uses l_2 with mode 5 before I retire that branch.

Behavior must stay the same. If enrollment is null, registration stays null and postResult reports "This phone is not set up with Harbor yet." with no network call. Otherwise postAction runs with an empty JSONObject. ApiSession lives in another file that has to be created. A test should check that postAction receives the same client and credentials that were passed in, and that the null-enrollment path still fails without touching the client.